The listener classes wired up in the video trimmers have names that don't match what they do. The cancel button is handled by classes called "play" listeners. The playback-completion handler for the free-style trimmer sits under a generic name that fits the base trimmer better, while the base trimmer's completion handler is called an "action" listener. Please rename these so each name says which trimmer it serves and what it does. Behaviour must not change.

Right now the free-style trimmer sets a K4LFreeStylePlayListener on btCancel, so a cancel click goes to a class named after playing. Its video completion handler is K4LCompletionListener, which takes a K4LVideoTrimmerFreeStyle and calls onPlaybackCompleted. The base K4LVideoTrimmer and ImprovedTrimmer have the same problem: btCancel goes to "PlayClick" listeners, and completion goes to "Action" listeners. I'm renaming across all three trimmers. Cancel-button listeners get "Cancel" in their names, and completion listeners get "Completion". The unprefixed K4LCompletionListener name moves to the base trimmer's handler, the one that reloads the video. That name no longer fits the free-style class, so the free-style completion logic moves unchanged into its own FreeStyle-prefixed class, matching the other free-style listeners. The free-style play listener simply becomes a cancel listener.

The free-style wiring has to follow the rename. It isn't optional. The reassigned K4LCompletionListener will implement the unclearly named b_2 interface instead of MediaPlayer.OnCompletionListener, yet leaving the free-style trimmer pointing at it would still compile at setOnCompletionListener, since the base trimmer passes that same class there. Leaving it would instead silently pick up the wrong behaviour. The free-style class body stays the same, and only the name and wiring change. Other references to the old names, such as imports elsewhere, still need a check. A test should confirm that a free-style cancel click behaves as it did before, and that reaching the end of playback still calls onPlaybackCompleted and not reloadVideo.